The EXIF sanitizer joins GPS latitude and longitude rationals through a shared helper that takes null placeholders and an unexplained numeric mask. The joins should spell out their separator, prefix, postfix, limit and truncation explicitly. The stored strings must still split back into rationals exactly.

Right now, when `editor.getRationals` returns a non-null array for tag 1-adjacent keys 2 and 4, `ExifSanitizer` writes `CollectionUtils.joinToString(array, ",", null, null, null, 62)` into the bundle. The nulls and the 62 probably form a default-argument bitmask that marks every parameter after the separator as defaulted. A reader has to decode that to know no prefix, postfix or limit applies. Other call sites across the project are being moved to the standard `ArraysKt`/`CollectionsKt.joinToString` with every argument written out, so I'm doing the same here: `","`, empty prefix and postfix, limit -1, `"..."` as the truncation marker, and a null transform. Those values should match what the mask was defaulting to. I'm calling the library directly rather than keeping the wrapper, because the wrapper's only role seems to be hiding those arguments.

The main edge case is the round trip. The comment says `getRationalArray` splits on `","`, so there must be no brackets and no truncation even for long arrays, which limit -1 guarantees. Each element is still rendered by `ExifRational`'s own string form, since there is no transform. The null guards stay as they are. A test should put a three-element latitude and longitude through the sanitizer and check that the bundle strings read back into identical rational arrays. Whether `CollectionUtils` still has callers after every file moves over needs a look.